The edit, delete and cancel labels in the post options dialog often show the system default font instead of Montserrat. This depends on how the dialog is created. The labels should always use Montserrat, as the other dialogs in the app are meant to.

The dialog currently passes getOwnerActivity() to FontUtility.setMontserratRegular and setMontserratLight. getOwnerActivity() is null unless an owner activity has been set on the dialog. That is probably the case whenever the dialog is constructed from a plain Context. FontUtility.font falls back to the default typeface when the context is null, so the labels silently lose Montserrat without any error.

The dialog already has an mContext field, which is probably the Context passed to its constructor, so I'll pass that to FontUtility. getContext() would also work, and it is what ProductDeleteDialog and CollectionDialog switch to because they may have no such field. ConfirmExitDialog and CollectionDeleteDialog have the same bug and move to mContext in the same way. FontUtility's null fallback stays, but its doc comment should describe a null context generally rather than tie it to getOwnerActivity(). A test should open this dialog from a non-Activity Context and assert that all three labels get the Montserrat typefaces rather than the default.